The block registry file has needless clutter. The gravitium slab spells out the fully qualified slab class where a short name would do, and the properties helper stores its result in a temporary before returning it. I want both tidied for readability, with registration and block behaviour unchanged.

Right now GRAVITIUM_SLAB is declared as a Supplier of net.minecraft.world.level.block.SlabBlock and built with that same long name. The other registrations around it use short names. props(name) puts Compat.blockProps() into a local p and then returns p. Neither form changes behaviour. Both just make the file harder to read. The same cleanup is going on in other classes: ModItems.props, a fully qualified Mth call in ClientRenderEvents, and throwaway locals in LadderClimbMixin and CommonEvents. This file should match them.

I switch both the field type and the constructor to plain SlabBlock, so the file needs an import for it. It probably isn't imported yet, because the fully qualified form was there, and I still need to check that no other SlabBlock class is already imported. props becomes a direct return of Compat.blockProps(). Nothing observable changes: same registry name, strength, sound and tool requirement. A compile check is enough, plus making sure gravitium_slab still registers and behaves as before.